Network settings written to the R902 reader do not come back as written. An IP such as 192.168.1.200 cannot be set at all, and reading back gives negative byte values and the wrong port. Setting the network settings and then reading them should return the same IP, MAC and port.

Today `SetUrlAddr` parses each dotted part with `Byte.parseByte`, so any part above 127, such as 192 or 200, throws before anything is written. The read side appends raw signed bytes, so 0xC0 comes back as -64. It computes the port as rs[21]*256 + rs[22]*16, which is not a byte layout at all. I could keep the signed form that the two sides currently share, but callers write ordinary dotted decimal. So I parse with `Integer.parseInt` and cast to byte, which still accepts -128 to 127. On read I mask each byte with 0xff.

For the port I combine (rs[23] & 0xff) * 256 + (rs[22] & 0xff), lowest byte first, which is probably how `SetUrlAddr` writes it; I still need to check that. Masking matters there too: 4001 has a low byte above 127. The fake `R902Device` needs to keep the 20-byte payload of opcode 0x17, which gets no reply, and return it for 0x18. The test then sets 192.168.1.200 with port 4001, gets the settings back, and asserts IP, MAC and port.